The screen checks in our test helper confirm that views are shown, have a size, sit apart from each other and are not covered. They do not confirm that a view's text can actually be read against what is behind it. On the question detail screen, the 关注问题 (follow question) button beside 邀请回答 could end up with a text colour too close to its background, and no test would catch it. We want a check that fails when a text view's colour does not stand out from the colour drawn behind it.

ScreenCheck already asserts visibility, size, separation and coverage, so a contrast check fits there as one more static assertion that takes a TextView. To find what is behind the text, I walk up from the view itself through each parent. I stop at the first background that is a solid ColorDrawable, or a MaterialShapeDrawable with a fill colour, whose alpha is above zero. App bars paint through MaterialShapeDrawable, so checking only ColorDrawable would skip them and compare against the wrong colour. If nothing opaque turns up, I assume the white page. I force both colours fully opaque before calling ColorUtils.calculateContrast, because that call needs an opaque background. The minimum is 3, the large-text and UI-component threshold, rather than 4.5. These are button-sized labels, and a stricter bar would probably fail on deliberate brand colours.

Known limits: gradients, images and ripple or state-list drawables count as "nothing found", so the walk keeps climbing past them. The check also uses only the current text colour and the shape's default fill, not pressed states. The failure message gives the view's name and the computed contrast so a regression is easy to read. In QuestionDetailTest I assert that questionsdetail_invite and questionsdetail_concern are apart, then that questionsdetail_concern is readable.